The system web bridge tests give their fixture image files names with a "p11-" prefix: "poster/p11-poster.png" and "poster/p11-thumb.png". That prefix is unclear and means nothing in the tests. It also leaks into an assertion, so the test checks that the saved picture is called "p11-poster.png". Please rename the fixtures to plain names ("poster.png" and "thumb.png") everywhere they are used. The save-to-pictures and WeChat share tests should check the same behaviour as now, but be easier to read and not depend on a meaningless naming convention.

SystemWebBridgeJobTest serves two PNG fixtures from the backend test server's file store, under "poster/p11-poster.png" and "poster/p11-thumb.png". The @After hook removeFiles deletes both. longPressedImageIsSavedToPictures puts the poster file on the server and builds its URL from Backend.server().url() plus "files/". It then fakes an image hit-test on the WebView, confirms the "保存图片到本地" dialog, and waits for "保存成功". Then it checks that a file named "p11-poster.png" exists with non-zero length in the "图片相册" directory under external storage. shareLinkGoesToWeChatOrItsShareDialog puts the thumb file on the server and passes its URL as the thum parameter of an app://wxshare link.

The "p11-" prefix carries no meaning anywhere in these tests, so I want plain names. The catch is that each name appears in several places that must agree. If I miss one, the test quietly breaks.

For the poster, the name appears in the put call, the URL, the cleanup, and the expected saved file. The saved-file check relies on the app deriving the local file name from the last segment of the URL. The media-scan assertion compares saved.getName() against the broadcast URI's last path segment, so it follows automatically once the saved file is renamed. For the thumb, the name appears in the put call, the thum URL, and the cleanup. If the cleanup keeps the old names, the new fixtures would leak into later tests, so removeFiles must change together with the puts.

I am only changing names; the behaviour under test stays as it is. The assertions should still pin down the same things: the confirmation text, the success toast, a non-empty file under the new name in "图片相册", a media-scanner broadcast for that file, and the share dialog (R.id.ll_wx) appearing when a thumbnail is supplied after the "请先安装微信" toast. One thing still needs a look: other tests or server setup may use "poster/" paths too. Plain names like "poster.png" are more likely to collide there than prefixed ones, so I should confirm no other test puts or expects the same keys.